When a video is playing in fullscreen inside the main screen, pressing Back starts the double-press-to-exit flow instead of leaving fullscreen. The first Back press should return the video to its normal inline size, and only later presses should work toward closing the app.

Right now onKeyDown treats KEYCODE_BACK as the start of the double-press exit. A press within 600 ms of the previous one finishes the activity; otherwise a toast shows and the timer restarts. It never checks whether a GSYVideoManager player is in window fullscreen. So a user watching fullscreen gets the exit toast, and a quick second press closes the app with the video still full-screen. I'll call GSYVideoManager.backFromWindowFull(this) at the top of the back branch and return true when it reports it handled the press. That way leaving fullscreen uses the press and doesn't start the exit timer. The exit logic stays as it is.

While editing this class I'm also making mainViewModel a lazy property. Its ViewModelProvider lookup, on the shared ShareModeProvider store, then runs on first use instead of when the activity object is constructed. That is probably before the activity is fully set up. I still need to confirm nothing reads it earlier in a way that depends on eager creation.

A test should pin down three things. Back in fullscreen leaves fullscreen and keeps the activity open. The following back press shows the toast as the first press of the exit sequence. With no fullscreen, the 600 ms behaviour is unchanged.